When a browser page opens an "internal" link, the new browser window should keep the zoom-controls setting the current window was opened with. Right now that setting gets lost or overwritten by the force-internet-connection setting, so the zoom controls shown depend on an unrelated option.

In BrowserActivity, EXTRA_FORCE_INTERNET_CONNECTION is declared with the string value "EXTRA_SHOW_ANDROID_ZOOM_CONTROLS". The shouldOverrideUrlLoading handler for "internal" links puts showAndroidZoomControls under EXTRA_SHOW_ANDROID_ZOOM_CONTROLS, then writes forceInternetConnection under that same key. The second put wins, so the child activity's zoom flag is really the parent's force-connection flag. Probably the same clash also affects how both values are read back when an activity starts. I'll give the constant its own string and put forceInternetConnection under EXTRA_FORCE_INTERNET_CONNECTION. While I'm in this handler, I'll strip the prefix with substring on its length rather than replace. replace would also remove "internal" or "external" from later in the URL. PageBrowserItemView has the same prefix handling, so it gets the same fix.

The test should open a local file URL with EXTRA_SHOW_ANDROID_ZOOM_CONTROLS set to true and no force-connection extra. It should check that the page still loads. Then it should send an "internalhttp://localhost/other" URL through the WebView client and assert that the next started activity carries the zoom extra as true. Before the fix, the later write of false would override it and the test would fail.